The bracelet BLE screen passes a bare 0 as the duration of its Toast messages: the sleep-sync success, connection failure and "no device scanned" toasts. Other code in the app is also moving off bare magic numbers toward named framework constants. The toast calls should state the intended short duration explicitly, so readers and lint don't have to guess what 0 means.

In BraceletManagerforBLE there are three Toast.makeText calls with a literal 0 as the duration. One confirms the sleep data sync. The other two are in the broadcast receiver, on connection failure and on CANCEL_SCAN. Android treats 0 as Toast.LENGTH_SHORT, so nothing is wrong at runtime. It is only unclear, and lint flags it because the duration parameter is annotated with allowed constants. The same kind of cleanup is going on elsewhere, with SDK level checks, setResult codes and the SharedPreferences mode.

I'll put Toast.LENGTH_SHORT in for each 0 rather than switching to the ToastUtil helper that other screens use. That keeps the display exactly as it is now and touches nothing else. Because LENGTH_SHORT equals 0, no test can tell the difference in behaviour. A lint run with no WrongConstant warnings on these calls is enough of a check.